The transport-map filter that drops empty point lists implements an opaque interface, `x.a.t.e`, with a method named `a`. It should implement RxJava's standard predicate contract instead. The surrounding polling pipeline is moving to named RxJava types, and this filter has to keep working inside it.

Today ListNotEmptyPredicate implements `x.a.t.e` and exposes a single method, `a(Object)`. It casts the input to a List and returns true when the list is non-empty. The name `x.a.t.e` tells a reader nothing. The poll starter is being rewritten to call `routePoints.filter(ListNotEmptyPredicate.INSTANCE)` on an `io.reactivex.Observable`, and that call needs an `io.reactivex.functions.Predicate`. So the class must implement `Predicate`, and its method must be renamed to `test`. The body stays the same: the cast to List, the `j.e` null check and `!it.isEmpty()`. Writing a lambda at the call site would also work, but keeping the singleton INSTANCE matches how NonEmptyPredicate is being converted.

Edge cases stay as they are now. A null list still goes through the `j.e` check, and a non-List input still fails the cast. Any other caller of `a` on this class probably needs checking. A test should pin down that an empty list returns false from `test` and a one-element list returns true.